The settings screen's notifications switch has no test coverage. Nothing checks that it starts on, or that flipping it off and back on really turns push delivery off and then on again. A user who turns notifications off expects them to stop, and turning them on should bring them back. A regression here would go unnoticed, so a Robolectric test should exercise the switch end to end.

The existing settings tests open the settings screen and exercise things like clearing the cache, asserting on the text views. The notifications row is a SwitchCompat, notifications_tiny_switch, and nothing covers it. The behaviour I care about is not the switch's visual state. It is whether push is actually enabled, which PushHelper.isPushEnabled() reports. So the test opens settings and asserts the switch starts checked. It clicks once and asserts push is disabled, then clicks again and asserts it is enabled. Checking both directions matters because a handler that only ever disables would pass a single-click test.

I use performClick rather than setChecked because it goes through the same listener path as a real tap. Other tests in the suite idle the main looper after clicks, since ButterKnife posts the re-enable of clicks. Two quick clicks on the same view might be swallowed by that debounce, so I need to confirm the second click still lands. If it doesn't, I may have to idle between clicks. The test also assumes push starts enabled in a fresh test app, so any static state in PushHelper probably needs resetting between tests. The added imports are assertTrue, SwitchCompat and PushHelper.